The adapting tests set up the abstract-to-concrete interface mappings by building a mappings configuration by hand. This duplicates what the ORB configuration already does at startup, so the tests can drift from real behavior. They should get the same mappings through the normal configuration entry point.

At present AdaptingTest's @BeforeClass method mapAbstractClasses constructs a new AbstractMappingsConfig and calls setupDefault() on it. That gives List, Map and the other interfaces their concrete classes, but only through a side path. Production code probably gets those mappings through ORBConfig, so the test may pass with a setup that the real configuration never produces. Calling ORBConfig.getORBConfig() instead puts the tests on the same initialization path. I am renaming the method to configure and rewording its comment to match. I still need to confirm that getORBConfig() really registers the default abstract mappings when it is first called, and that nothing else in it breaks when it runs in a bare unit test.

AmfReadingTest depends on the same setup. It currently adapts an ArrayCollection to List without any configuration of its own. I am changing it to assert on defaultAdapt() as an Object array, so it no longer relies on interface mappings being present. That lets me drop the List import there. The tests should pin down that reading an externalizable ArrayCollection gives back its array, here one holding 7.